This composable file reads its theme through holders whose names are unclear or misleading. The colour scheme comes from something called `LocalAppDimens`, typography comes from `JoinStateKey` as single-letter fields on `JoinState`, and shapes come from letter-named members of `ColorScheme`. Nobody can tell which text style or shape a screen uses without tracing those holders, and theming changes are risky. The file should read colours, typography, shapes and local providers through the standard Material 3 and Compose names, so each call site says plainly what it uses. What users see must not change.

Today every colour lookup in this lambda class goes through `composer.consume(LocalAppDimens.a)` and is cast to `ColorScheme`. Every text style is a field such as `h`, `g`, `l`, `o` or `f` on a `JoinState` consumed from `JoinStateKey.a`. The 10-unit rounded clip on the iHave icon comes from `ColorScheme.b(10.0f)`, the sheet's top-rounded shape from `ColorScheme.c(26.0f, 26.0f)`, and the avatar clip from `ColorScheme.a`. The header's two provided values are installed through `LocalProviderHelper.b`. None of these names describe what they hold. "Dimens" is wrong for a colour scheme, and a shape living on a colour class is misleading.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` directly and call the named getters on `Typography`. I take `h` as `getTitleMedium()`, `g` as `getTitleLarge()`, `l` as `getBodySmall()`, `o` as `getLabelSmall()` and `f` as `getHeadlineSmall()`. Those pairings need checking against the holder's field order before I trust them. A wrong guess would silently change font sizes, so I check each one rather than assume a pattern. I keep the local variable types `Dispatcher` and `ImageSource2` as they are, so the surrounding `MaterialBridges.Text` calls stay untouched.

For shapes I use the named helpers. `UiBridges.roundedCornerShape(10.0f)` replaces the icon clip, `MaterialBridges.topRoundedShape(26.0f, 26.0f)` replaces the sheet shape, and `RoundedCornerShapeKt.getCircleShape()` replaces the avatar clip. The comment above the avatar already says it is clipped to a 60-size box, so a circle fits. `CompositionLocalKt.CompositionLocalProvider` replaces `LocalProviderHelper.b` with the same array, lambda, composer and `56` flags. The comment above it still names `LocalProviderHelper.b` as the reader of the array order, so that wording probably needs a look. The two-entry order itself stays the same.

I could instead rename the existing holders and keep the indirection. That would leave a second path to the theme that can drift from what `MaterialTheme` provides. Going straight to the standard locals means a theme override set higher up reaches these screens without any project glue. The sibling files, including `CommentUi`, `PartFactory` and `DiaryAssistantUi`, are being moved the same way, with `ContentScale.Companion.getNone()` and `SizeKt.fillMaxSize` replacing their local aliases. Keeping this file consistent with them matters.

Edge cases include the summary and trailing icon in the iHave row, which consume the colour key twice. Both reads now hit the same standard local. The date label passes an explicit `FontStyle(1)`, semibold weight and a font family on top of the headline style, so the size and line metrics come from the typography change. The contacts count text with tag "contacts-count" only swaps its colour source. Any remaining imports or callers of `LocalAppDimens`, `JoinStateKey` and the shape members elsewhere still need a look before those holders can go away.

A test should render these pieces under a `MaterialTheme` with distinctive colours and typography. It should then assert that the recognition-result title, value and footnote pick up title-medium, title-large and body-small. It should also check that the contacts-count text uses on-surface-variant, and that the avatar and sheet clip as a circle and with 26-unit top corners. Screenshot comparisons before and after would pin down that nothing visible moved.